The binding setters in ContactPickerBinding, and the matching setters across the other generated binding classes, report property changes through a cryptic call, c(n). It is hard to tell what it does or whether observers get notified. These calls should read as an explicit property-change notification, so the code is readable and maintainable.

Each setter in ContactPickerBinding takes the lock, ORs a bit into dirtyFlags (0x100L, 0x40L, 0x80L), calls c() with a property id (63, 18, 2), and then calls super.o(). The name c says nothing. From the surrounding pattern it is probably the notification that tells observers a bindable property changed, and I should confirm that in the base class. The same shape repeats across many binding classes with ids such as 2, 3, 25, 36 and 63, so I will apply the same edit everywhere instead of fixing one file.

I prefer calling notifyPropertyChanged directly over adding a local wrapper or a comment next to c(), because that name states the intent. The dirty-flag bits, the ids passed in and the super.o() call stay exactly as they are. I still need to verify that notifyPropertyChanged exists on every base type involved, such as BaseContactPickerBinding and ViewDataBinding, and that it behaves the same as c. A test should check that each setter still fires a change for the same id.